Several things on the staff home screen misbehave depending on timing. If another screen, such as the review-list detail's edit action, asks the home screen for its order types before the server reply arrives, it gets null. An agency user should only ever have its single fixed order type, but a reply that arrives late can bring back the full set for tabs that already hold the map and list. The banner's first page also ignores taps until the pager moves. All three should work regardless of timing.

Today `getTreeMap` dereferences `mSmap`, which stays null until a successful order-type reply. A caller that arrives early either gets null or crashes on the agency branch. The detail screen is about to fall back to the home screen for its map and list when the review lists pass none, so this path will be hit. I will create the wrapper on first use around `mPatientorderType_Map` itself rather than around a copy. The reply later fills that same map, so anyone who took the wrapper early sees the loaded types. Returning an empty map instead of null also avoids null checks at every caller.

The agency reset in `getTreeMap` runs only when someone calls it. If a tab grabbed the map and list before the reply, the reply then sorts and refills `mList` and `mPatientorderType_Map` underneath it, and the agency user would see every type. So after the reply handler sets the map, I call `getTreeMap` and `getList` when `mIsdaili` is set, so the shared objects are cut back to the one code in place. I assume `getList` does the matching reset for the list, and I should confirm that.

For the banner, the per-page click is set up in `onPageSelected`, and the pager fires no selection event for the page it starts on. I will keep the listener in a local, register it, and call `onPageSelected(0)` once. Tests should check that an agency user's order screen gets exactly the single agency type, that an early caller gets a non-null map that fills in later, and that tapping the first banner page does something before any scroll.